The mine/settings fragment imports the ad helper under an alias, `TTAdManagerHolder`, so every place it checks the Vivo/Xiaomi condition or toggles the personalised-recommendation notice reads as if it called a different ad SDK's holder class. This misleads anyone tracing ad behaviour and makes searching for uses of the helper unreliable. The fragment should refer to the ad helper by its real name, with the settings list and the notice toggle working exactly as they do now. Other files carrying similar import aliases are being cleaned up too.

Right now the fragment imports `com.velsafen.change.icon.ad.AdHelper as TTAdManagerHolder` and uses the alias in two places. When it builds the settings icon list, it calls `isVivoOrXiaomi()`. If that returns true, it adds the open or closed notice icon depending on `isAdNoticeOpen()`. In the click handler for those two icons, it reads `isAdNoticeOpen()`, calls `setAdNoticeOpen` with the opposite value, swaps the icon through `adapter.setData`, and shows a toast. The alias adds nothing. It only hides which class these calls really reach, so a text search for `AdHelper` finds only the import line in this file.

I'll drop the alias and name `AdHelper` directly at every call site. I could keep the alias and add a comment, or rename the class to fit the alias, but the class is already called `AdHelper`. Using its real name is the smallest change and the clearest. The same pattern appears elsewhere: `RegisterActivity` imports `BaseActivity as BaseLoadingActivity`, and that gets the same treatment there.

No logic changes. The same methods are called in the same order with the same arguments, and the toast texts and icon choices stay as they are. I need to make sure no reference to `TTAdManagerHolder` is left in this file, or it won't compile. A quick search across the project for other imports aliased to that name is also worth doing. A build plus a manual check is enough here: the notice entry should appear only on Vivo/Xiaomi devices, and tapping it should flip both the icon and the stored setting.